DriverSyncLocationsProvider refers to its RxJava and Guava types through short, unclear names such as rx.h.a_2, rx.e_2, rx.c.b_2, com.google.a.b.k and com.google.a.a.c_2, with calls like .p(), .d(), .j() and k.a(). Nobody can tell what this code does without guessing, and it does not line up with the libraries' public APIs. The class should use the real public RxJava and Guava names while behaving exactly as it does today, as the neighbouring presenters are also doing.

Today the provider holds one subject that caches the latest list, created with a_2.a(). It subscribes to driverSync.observeLocations() after an unnamed p() call, maps each List<Location2> with k.a and a c_2 mapper whose method is called a, and pushes the result into the subject. observeLocations() hands out the subject through j(). Nothing here is wrong in behaviour. The problem is that every library touch point uses names that say nothing. The other presenters being moved to BehaviorRelay, PublishRelay, Observable and CompositeSubscription show that the whole codebase needs the public names.

I map each name to its public equivalent and keep the semantics. The field becomes rx.subjects.BehaviorSubject with create(), so late subscribers still get the last list. The chain uses onBackpressureLatest() then subscribe(Action1). The return type is rx.Observable via asObservable(), which keeps callers from pushing into the subject. The mapper is a Guava Function with apply, and the mapping call is Lists.transform. I am not switching to a relay here, as the presenters do, because that would change the field's type and is not needed just to fix the names. I also leave the nested emitLocations helper alone.

One subtlety: Lists.transform returns a lazy view. Each read re-runs locationFactory.create, and mapped items are not stored, so a subscriber that reads the list twice gets two separate objects. Nulls pass through, since DefaultLocationFactory returns null for a null location. A test should check three things. A late subscriber gets the most recent mapped list. The mapped items match what the factory returns for each input. A null entry maps to null without throwing.